Someone joining as a member can pick an expiry date up to 50 years ahead on the year wheel of the date picker. No test checks the far end of that range. If the wheel stops short, or the confirmed date is built wrong (wrong year, month off by one, no zero-padding), nothing catches it. I want a test that turns the wheel to its last year, confirms, and checks the exact date shown on the screen.

The customer tests in Job13CustomerTest open an activity with run.open, tap views, and assert on AppRun.texts(screen). For the become-member screen, tapping mem_expiry_date opens a dialog with wheels. The year wheel is dts_year and the confirm button is dts_txt_sure. I plan to get that dialog with AppRun.latestDialog(), call setCurrentItem(50) on the year WheelView, confirm, and expect the screen to show the date as yyyy-MM-dd. This rests on an assumption that item 0 is the current year and item 50 is the last one. I still need to check that in the picker's year adapter. If the first item is a different year, the expected year offset is wrong.

For "today" I use DateUtilFormat.currentCalendarSync() rather than a fresh system Calendar, so the test uses the same date source the app probably uses to seed the wheels. The expected string adds 1 to Calendar.MONTH and pads month and day to two digits. That pins the month offset and the formatting the screen has to produce. One edge case needs a look: on Feb 29 the same day may not exist 50 years later, and how the picker clamps it is unclear. The assertion message prints all screen texts so a failure shows what was actually displayed. The new test needs imports for WheelView, DateUtilFormat and Calendar. No production code has to change.